On the Personal tab of a student's profile, the class reads as the course and section run together, and the date of birth shows as the raw stored value. Parents should see the class with a space between course and section, such as "Class 5 Section A", and the birth date in a readable form such as "14-Mar-2015".

Frag_Personal fills its fields from the selected student's model. For tvcls it joins the course's getStxt() and the section's getStxt() with nothing in between, so "Class 5" and "Section A" come out as "Class 5Section A". tvdob gets getDateofbirth() unchanged, which is whatever string the stored data holds. The fix is to put a single space between the two parts and to pass the birth date through Helper.Retdate with the pattern "dd-MMM-yyyy". I am reusing that helper rather than parsing the date inside the fragment, so dates are formatted the same way here as anywhere else the helper is used. This adds the Helper import to the fragment.

The space goes in even when course or section is missing, which leaves a leading or trailing space. I accept that for now and will update the comment above the line to describe the new joining. I still need to check how Retdate handles a null or badly formed date. A Robolectric test should open Profile from the dashboard header and assert that tvcls reads "Class 5 Section A" and tvdob reads "14-Mar-2015".